The Flutter method-channel handler in MainActivity and its helper methods are full of `!!` assertions and nullable declarations for values that are never null in practice: the incoming call, the result callback, and the phone-number auth helper. There is also an unused import, an argument that is read but never used, a needless context alias, and an oddly named result parameter in the map search helper. These cause compiler warnings and hide the real nullability of the code. The code should be tidied so the types say what they mean, with no change in what Dart callers see.

Right now the channel handler lambda declares `call: MethodCall?` and `result: MethodChannel.Result?`, and then force-unwraps them on almost every use. The log line even writes `call!!` twice, and the `when` on `call.method` only compiles because the earlier `!!` smart-casts it. Each branch passes `result!!` on to `oneKeyLogin`, `sdkInit`, `imPushInit` and `getAmapSearch`, or calls `result!!.success(...)` directly. This includes inside the ZIM verify callback. None of those assertions guard anything. The handler interface probably hands over non-null arguments, so the nullable declarations are only noise, and every `!!` is a crash waiting to happen that the compiler cannot reason about.

My plan is to declare the lambda parameters as non-null `MethodCall` and `MethodChannel.Result` and drop every `!!` that depends on them. This is better than keeping the nullable types and switching to `?.` calls. With `?.`, a missing result would quietly swallow the reply, and the Dart side would hang waiting for an answer that never comes. Whether the non-null lambda types compile against `setMethodCallHandler` depends on how the Flutter embedding annotates `onMethodCall`. I expect its parameters are marked non-null, but I need to confirm that when I build.

In `oneKeyLogin`, `val context: Context = this` exists only to pass the activity into `PhoneNumberAuthHelper.getInstance` and `getLoginToken`. I can pass `this` directly and drop the `android.content.Context` import, which then has no other use. The helper is declared `PhoneNumberAuthHelper?` and then immediately force-unwrapped, and later calls on it already rely on that smart cast. Declaring it non-null keeps the same failure mode: if `getInstance` ever returned null, assigning that null to a non-null local would throw right there instead of at the `!!`. That is the same outcome one line earlier, not a new risk. The `resultMethod!!` calls on a parameter that is already non-null can simply lose the operator.

In the `bindingPush` branch, `netease_username` is read with `call.argument` and then never used. Reading an argument from the call has no side effect, so removing it changes nothing. The Dart side may keep sending it without harm. I leave `userId` alone, including the existing behaviour where a missing argument overwrites `XYApication.userId` with null, because that is outside this tidy-up.

`getAmapSearch` names its callback `reback` and calls `reback!!.success(list)` on a non-null parameter. I'll rename it to `result` to match the rest of the file and drop the `!!`. It is private, and its only caller passes the argument by position, so nothing else needs to change. I'll also check that nothing inside the search listener refers to a different `result` that the rename would shadow.

There is no intended behaviour change, so a test should pin down that each channel method still answers exactly once with the same payload. `pushSdkInit` and `bindingPush` should reply with null. `around` and `search` should reply with the POI list. `oneKeyLogin` should still send a map whose `returnCode` is either the token code with `returnData`, or `"600012"` on failure, and detaching the listener should still prevent a second reply. A method-channel test driven from Dart, or a JVM test with a fake `Result`, would catch any accidental change in how or whether replies are delivered.